The home screen calls loadAd right after requestConsentForm, whenever context is non-null, even though the interstitial should only be requested once consent allows ads. Requesting ads should wait for consent, and a test should check that ad requests hold off until then.

In MainActivity.onCreate, requestConsentForm starts the consent flow, whose callbacks arrive later. Right after it, loadAd runs whenever context is non-null, so an interstitial can be requested before consent is known. The doc comment on the loader already says initializeMobileAdsSdk makes the first request once consent allows it. Dropping the early call leaves that as the only first request, and I tidy the comment to match. I would rather do that than add a consent check inside onCreate, which would duplicate what initializeMobileAdsSdk probably already guards.

The test, interstitialIsRequestedOnlyOnceConsentAllowsAds, builds MainActivity with Robolectric from the launcher intent. It should pin down that no "Ads" log appears while consent is pending. Screens.home already builds that same launcher intent inline, so I pull it out into a shared helper in Screens. The test uses the helper and no longer needs its own InstrumentationRegistry import, and the package name lives in one place.